In the dynamic feed list, each post's banner is resized to fit its first image once that image has been downloaded in the background. When the user scrolls quickly, a row can be recycled for another post before the download finishes, and the late result then resizes the wrong banner. The cached height list is also written from the background thread, not the main thread. A failed download or decode can leave the HTTP connection and stream open. Banner heights should only ever apply to the post they were measured for, and failures should not leak connections.

Today the banner height logic works like this. If a height is already cached for a position, it posts `bannerHandler.sendEmptyMessage(position)`. Otherwise it starts a raw thread that calls `getImgWH` and scales the image height to the screen width. That thread writes the result into `bannerHeightCreateHeights` and then posts an empty message. `bannerHandler_handle` looks up `bannerHeightCreateBanners.get(msg.what)` and sets its layout height from the list. Nothing checks whether that banner still shows the post at `msg.what` when the message arrives. RecyclerView reuses holders, so a slow download for one position can finish after the holder has been rebound to a different post, and the height is stamped onto the wrong row. The list is also mutated off the main thread while the main thread reads it during binding.

For staleness, I need a marker on the banner view itself that says which position it is currently bound to. `itemView` already carries the position as its plain tag, but the handler only has the banner, and I don't want to overwrite any plain tag the banner may use. So I'll tag the banner with a keyed tag, `R.id.banner`, in `onBindViewHolder`. The handler will bail out unless that tag equals `msg.what`. Comparing with `Integer.valueOf(msg.what).equals(...)` also covers a banner that has no tag yet.

To move the list write onto the main thread, the measured height should travel inside the message. `obtainMessage(position, height, 1)` puts the height in `arg1` and uses `arg2 == 1` to mean "fresh measurement, store it". The cached-height path keeps sending an empty message, where `arg2` is 0, so the handler leaves the list alone and just applies the stored value. The store happens after the staleness check, so a stale result is dropped entirely and is not cached. That probably means the image is measured again when the row is next bound. I accept that in exchange for never acting on a recycled view, but it is worth confirming that the binding path really does re-request when no height is cached. I also still need to check that `bannerHeightCreateBanners` is indexed by the same position the tag carries.

`getImgWH` currently connects, decodes, and closes the stream and disconnects only on the happy path. If `decodeStream` returns null, `image.getWidth()` throws and both the stream and the connection are left open. If `getInputStream` throws, the connection is never disconnected. Nesting try/finally blocks closes the stream and disconnects the connection whatever happens, while the successful path still returns the same width/height pair.

A test should bind a position, rebind the same holder to another position before the measurement message arrives, and check that the banner keeps its current height and the list entry for the stale position stays unset. It should also check that a fresh measurement for a still-bound position updates both the list and the layout height. Finally, it should check that a decode failure still disconnects the connection.